The base activity's accessor for the signed-in user's id has the unclear name `getUserId_2`. The name does not say how it differs from any other user-id accessor or what it returns when nobody is signed in. Callers in chat, voice playback, friend pages and notification screens pass its result straight into message and user-info lookups, so it is easy to misread. The accessor needs a name that states its contract, and every caller should use that name, with no change in behaviour.

Today `ChatVoiceBaseActivity` uses `getUserId_2()` in several places. It is the sender id in `getSenderId`. It is the owner key when fetching queued voice messages and TTS messages from `getMessageData().getMessage`. It is also the key when marking a voice message opened once playback starts. Callers treat the value as never null. `FriendHomeActivity.isUserOwner` calls `.equals` on it directly, and `NotifyActivity.refreshView` uses a blank value to mean "no user, close". So the accessor probably returns an empty string rather than null when no user is signed in. The `_2` suffix hides that contract.

I'm giving it a descriptive name, `getUserIdOrEmpty`, and moving every call site over mechanically. This file, `ChatBaseFragment`, `FriendHomeActivity`, `ServiceProviderChatActivity`, `NotifyActivity`, `DynamicNotifyActivity` and the other users all change the same way. I'm not adding null checks or switching callers to a nullable accessor. That would change behaviour on the empty-id path, for example the blank check in `NotifyActivity` and the unguarded `.equals` in `isUserOwner`. A pure rename keeps every lookup keyed exactly as before.

The definition in the base class has to be renamed too. I still need to check whether subclasses override the old name, and whether anything calls it by reflection or from other modules. If nothing does, the old name can go entirely rather than stay as an alias. Tests should confirm that behaviour is unchanged. With a signed-in user, the sender id and the message lookups use that user's id. With no user, the accessor returns an empty string, not null, so `isUserOwner` returns false and `NotifyActivity` closes itself.